The map-ready callback in SimpleMapViewActivity calls its parameter `mapboxMap2`. This sits next to the `mapboxMap` field, and the trailing digit makes it easy to confuse the two. The parameter should get a clear, distinct name so the callback reads plainly. Behavior must not change.

In `onMapReady`, the parameter `mapboxMap2` is copied into the field `mapboxMap`. The field is then used to call `setStyle`. Inside the style-loaded callback, though, `setInfoWindowAdapter` is called on `mapboxMap2` again. So two names point at the same object, and the "2" suffix hints that a second map might exist when there is none. Renaming the parameter to `map` keeps it separate from the field without needing `this.` anywhere. The parameter stays `final`, which the anonymous `Style.OnStyleLoaded` class needs because it uses the parameter.

I could instead point the info-window call at the field. I'll keep the parameter reference and just rename it, so this stays a pure rename. Both references to the old name are inside this callback, so nothing elsewhere needs to change. There is no new behavior for a test to pin down. The code only needs to compile, and the map should still load with its style and info windows as before.